The fast reading training screen no longer builds against the reading-training base class, whose mode and training-type checks are now exposed as Kotlin properties rather than getter and setter methods. It should compile again and behave exactly as before.

FastReadingActivity sets its mode to 2 before calling super.onCreate, so the mode is in place while the base class initialises. In updateView it calls onCenterTap only during neural or module training, and in the options menu it shows item 0 only in neural training. All of this goes through setCurrentMode(), isNeuralTraining() and isModuleTraining(). The base class probably now declares these as properties, so those calls no longer resolve.

The fix is to use property syntax: assign currentMode = 2, still before super.onCreate, and read isNeuralTraining and isModuleTraining without parentheses. The sibling training activities need the same property syntax for their assignment of mode 4, and SightFieldReadingActivity needs getFontSize() where it read fontSize. The logic stays the same. A test should confirm the mode is 2 before base setup runs, that onCenterTap fires only in neural or module training, and that menu item 0's visibility follows neural training.